The post list adapter looks up every child view of its row layout through a project-local finder helper. Other adapters use differently named copies of the same helper, in different packages and with different method names. We want this adapter, and the others, to use the standard AndroidX view-binding lookup. That leaves one well-known way to find child views and lets the private copies go. Row creation must not change: the same views are required, and when one is missing the row still fails with an error that names the first absent id.

Today the view holder creation in PostListAdapter2 inflates layout 2131493173 and then descends through a deep ladder of null checks. Before each lookup it sets missingId to the id it is about to find, so the failure path can report the first view that is absent. Most results are kept and later passed to the binding, in constructor order. A few are only checked for presence: the Space, the Barrier, the FrameLayout, two ImageViews and two LinearLayouts. If any of those is removed from the layout, row creation still fails. Every lookup goes through ViewFinder.find from app.view.

The need is consistency rather than a functional bug. The other adapters use their own finder classes: app.views.ViewFinder with findOptionalViewAsType, and viewbinding.ViewFinder with findChildViewById. They do the same job under different names, and none of them is the library's own helper. The AndroidX artifact already provides ViewBindings.findChildViewById, which is what generated bindings use, so I want every adapter to call that one function.

I am keeping the nested structure and replacing only each call, with the same cast and the same id. I am not switching to a generated bind() method or rewriting the ladder into a loop. Those changes would also touch how missingId is tracked, the presence-only checks and the argument order the binding depends on. A one-for-one swap keeps the exception text and the order of checks exactly as they are now, and it is easy to review. Plain findViewById on the root would also work. But it would not match the other adapters, and it would search the root view itself as well.

That last point is the edge case I need to check. As I understand it, ViewBindings.findChildViewById searches only the descendants of the given view and never matches the root. If ViewFinder.find also matched the root, and any of these ids belongs to the inflated root, that lookup would now return null and every row would fail. I need to confirm that none of the ids from 2131296370 to 2131297531 is on the layout's root element. The casts remain unchecked, as before, so a view whose type changes in the layout would still fail at the cast rather than at the null check.

Beyond this file, the other adapters get the same treatment. The favorites adapter moves its holder type, and the course adapters move their holder and adapter types, to the AndroidX RecyclerView ones. Whether this adapter's own holder types need that too still needs a look. The module must depend on the AndroidX viewbinding artifact, which it probably already does through generated bindings. Once nothing imports the old finder classes, they can probably be deleted, but I should search the whole project for remaining callers first.

A test should inflate the real row layout and confirm that the holder is created and that the binding fields point at the expected views. A second test should remove one presence-only view, such as the Barrier, and check that creation throws with a message naming that view's id. A third should remove a view deep in the ladder, such as 2131297531, to show that missingId still reports the first missing id and not an earlier one.